When the screen-walking runner reaches a screen that opens nothing new, it prints only "(stays on X)". It gives no hint why, such as a rejected login or a validation complaint. The message the app last toasted should appear on that line, so stalls can be diagnosed from the output alone.

StartRunner steps through activities. After each action it calls awaitNextActivity(app). When that returns null it calls settle(), prints "(stays on <simple name>)", and calls show on the same activity. The printed line names the screen but says nothing about why navigation stopped. In this app the reason is usually a toast: an error from the stub server, an empty field, or an expired token. Robolectric already records toasts, so ShadowToast.getTextOfLatestToast() can be read right after settle(). That is where the pending main-looper work has run and any toast has been posted. I add that text to the same line instead of printing a separate block. Then each screen still produces one output line.

There are edge cases. If no toast was ever shown, the call probably returns null, and string concatenation prints "null". That is acceptable as a "no message" marker. It is also the latest toast overall, not necessarily one from this screen, so a stale message can show up. A check could drive a login with a bad password and confirm that the error text appears in the "stays on" line.